In the write-post upload list, a video row whose item has no uri can still show a thumbnail from an earlier item, because view holders get recycled. Such rows should show an empty thumbnail, so users never see a preview of the wrong video.

Right now, bind in WritePostUploadListVideoViewHolder only calls Glide when item.uri is non-null. When the uri is null nothing happens, and the comment even states that nothing is loaded into thumbnailImage. In a RecyclerView this means a recycled holder keeps whatever drawable the previous item left behind. Worse, a Glide request started for that earlier item may still be running and can finish after the rebind, painting the old thumbnail onto the new row.

The fix is to add a null branch that calls Glide.with(context).clear on thumbnailImage, which cancels any pending request, and then sets the drawable to null. I clear through Glide rather than only setting the image to null, since a request still in flight would otherwise overwrite the cleared view. I also update the comment to match the new behaviour. The non-null path stays the same. A test should bind an item with a uri, rebind the same holder with a null-uri item, and check that thumbnailImage has no drawable and stays empty afterwards.